In the order filter popup, resetting the filter keeps showing the chosen input item's label, but the actual sort order behind it is lost. Once a user resets, the filter quietly goes back to the default sort while the label still shows their choice. After a reset, the label shown and the filter actually applied should agree.

Right now the input-item popup's onSelected callback sets the label text on buildDataView and writes option.getId() into filter.setSortOrder. The reset handler replaces filter with a fresh ConfigBundle and clears the time and universal input fields. Its comment says the input-item choice and its label stay as they were. The label does stay, but the sort order only lived inside the old filter object, so it is thrown away along with it. That is the mismatch.

I'll keep the last selected OptionItem in a field, inputItem, set in onSelected. Right after the new ConfigBundle is created on reset, I'll reapply its id as the sort order. I prefer this to resetting the label too, because the comment says the input item is meant to survive a reset. If nothing was ever selected, inputItem is null, so I skip it and the bundle keeps its defaults. A test should select an item, reset, and check that filter's sort order still equals that item's id. It should also check that a reset with no prior selection leaves the sort order at its default.